The codebase has two overlapping screen-density helpers, DensityUtil and DisplayUtils. Both provide dp2px, and screen-width lookups exist in both. Views use one or the other inconsistently. I want every caller to rely on a single helper so that conversions behave the same everywhere and the redundant one can be dropped.

In QjMinWaterSeekView1, the global layout listener takes the width of the seek bar's progress drawable bounds, subtracts 20dp converted through DensityUtil.dp2px, and stores the result as progressWidth. Other holders already import DisplayUtils, and some, such as the 24-hour holder, mix the two in a single expression. To consolidate, I switch the import here to DisplayUtils and call DisplayUtils.dp2px with the same context and 20.0F. The call is static-style, which matches how the Java holders already call it. Only the source of the conversion changes; the listener's logic stays as it is.

The other holders need the same swap, including the getScreenWidth use in the hour holder. Where DisplayUtils was already imported, the DensityUtil import just goes away. I should check that DisplayUtils.dp2px rounds the same way as the old helper, since a one-pixel difference would shift progressWidth. A test should confirm that progressWidth still equals the drawable width minus 20dp in pixels at a few densities.